The recharge screen picks the payment method by setting PAY_TYPE to bare numbers, 1, 2 and 3, and then switching on those same numbers both when a method is tapped and when Next is pressed. Nothing in the code says which number means union pay, quick pay or B2B. That makes the flow easy to misread and easy to break. The mapping should be readable and defined in one place.

Right now the click handler sets PAY_TYPE to 2 for the quick pay row or checkbox, 1 for union pay, and 3 for B2B. On bt_Next, once getAmount() passes, it switches on those same literals: 1 and 3 call pay(), and 2 opens showQuickPayDialog(). changePayStatu() repeats the mapping to decide which checkbox is ticked. That makes three separate places that must agree on magic numbers. I'll use named constants UP_PAY, QUICK_PAY and B2B_PAY throughout. They have to keep the values 1, 2 and 3 so that any existing default for PAY_TYPE, and anything the presenter or server reads from it, still means the same thing. I still need to check where PAY_TYPE is initialized and passed on.

The constants must be compile-time int constants, meaning static final int, because Java only accepts constants as case labels. That rules out a plain field. An enum would also work, but it would change PAY_TYPE's type and every use of it, which is more than I want here. The constant declarations live elsewhere in the class and need to be added if they aren't there yet. Behaviour should not change. A test should confirm that tapping each method checks only its own box, and that Next calls pay() for union pay and B2B and shows the dialog for quick pay.